The app can read back a signed-in user's material records, meaning the templates their videos were made with. It cannot yet store new ones. When a user makes a video from a template, the app should record that on the server so the history stays complete.

The Retrofit interface for the "vfui" servant has one call per WUP method. Each has a @WupMethod name, a @WupServant("vfui") annotation and @POST("/"), and returns an Observable of WupResponse around the response type. getMaterialRecordList reads records, but nothing writes them. I will add postMaterialRecord the same way. It takes PostMaterialRecordReq and returns WupResponse<PostMaterialRecordRsp>, and it uses the method name "postMaterialRecord", which probably has to match the server exactly.

Keeping to the existing annotation pattern means the WUP converter handles the new call with no extra setup. LoginServiceImpl wraps it in the same way as the list call: it fills tId from getUserId() and vRec from a list of MaterRecordWrap, and it maps a null data to an empty PostMaterialRecordRsp. The LoginService interface gains the matching method. A test should check that the request carries the user id and the records, and that a response with null data still emits an empty response instead of an error.